With a custom equalizer, bands the user never moved are handled differently in two places. The equalizer screen resets them to the middle of the range, but the playback setup leaves them at whatever level they already had. What the player sounds like can then differ from what the screen shows. Both places should give every band the same level.

Today the playback setup in SimpleEqualizer only touches bands that appear in the saved map. It adds the range minimum to each saved value and sets it only if that differs from the current level. Any band missing from the map keeps its previous level, which may be left over from an earlier preset. EqualizerActivity.applyPreset's custom branch instead loops over getNumberOfBands() and gives unsaved bands (max - min) / 2 above min. Rather than patch the setup path to copy that loop, I'll make one static helper on SimpleEqualizer that walks every band index and sets saved-or-middle plus min. Both callers will use it, so the two paths can't drift apart again.

Looping over band indexes also means saved keys beyond the equalizer's band count are ignored, instead of reaching setBandLevel. I'm dropping the equality check; always setting the level is simpler. The activity still has to update its seek bars. I'll have it read the levels back from the equalizer after either branch, so the preset and custom paths share that loop. A test should pin down three things: an empty map puts every band at min + (max - min) / 2, a saved value lands at value + min, and unsaved bands are reset even when they held a different level.